On the driver sign-up step for documents and photos, anything the driver enters is lost after they pick a picture. This includes the legal name, licence number, expiry date and photos chosen earlier. Going out to the picture picker or crop screen and coming back puts the older saved values back over the new ones. The driver then has to retype everything, or sends stale data without noticing. Whatever was typed or picked should still be there on return, and it should be what gets submitted.

Right now SignupBasicFilesFragment calls fillPreviousData from onResume, and the comment there says it runs on every resume. The picker and crop screens pause and resume this fragment. So each return from them reloads the previously saved photos and text and overwrites whatever the driver has entered since. That is the whole cause. The refill is meant to restore old data when the screen is built, not to reassert it every time the screen comes to the front.

I'll drop the onResume override and call fillPreviousData at the end of the view setup, right after the progress dialog is made. That way it runs once per view. I could keep it in onResume behind a "first time" flag, or skip fields that are already non-empty. Both add state and still risk clobbering a photo just returned from the crop step. Tying the refill to the view's lifetime means a recreated view still shows saved data, and a plain resume leaves current input alone. I'll reword the comment to say exactly that, so nobody moves the call back.

The test should mirror the real flow. It gets past the basic info step, types the legal name and licence, and confirms an expiry date. Then, for both the profile picture and licence buttons, it picks a picture and sends the activity through pause, stop, restart, start and resume. To drive that lifecycle on the running activity, I'll pull its ActivityController from the shadow's "controller" field with ReflectionHelpers. After all that, the legal name field must still read "Sam Lee". Submitting must then reach the profile-completion step, with the stored user holding the licence number "L1234567" and a non-empty licenseRegistrationExpiry.